The single order screen has several problems. An order with status -2 (unpaid) shows no status text. Scroll loading of the factor list can end up with duplicate listeners. The list can be set up before its adapter exists. The presenter is never told when the screen is destroyed. The screen should label unpaid orders and behave reliably across its lifecycle.

The status switch in the order display covers -1 ("رد شده") and the other codes, but not -2. The backend uses -2 for unpaid orders, so the condition label stays empty for those. I'll add a case that sets "پرداخت نشده". When the info request runs, the code calls presenter.getInfo and then adds a new EndlessRecyclerOnScrollListener to rv_list_factor. If that path runs more than once, listeners pile up and each one fires its own page load. Calling clearOnScrollListeners first keeps exactly one.

In onCreate, initiList runs before createadapter. The list setup probably depends on the adapter, so I'll swap the order. Nothing currently forwards the destroy event, so the presenter may call back into a dead activity. I'll add onDestroy that calls presenter.onDestroy before super; I need to confirm the presenter has that method. A test should check that status -2 shows the unpaid text and that repeated loads attach only one scroll listener.